Screen and dialog layout helpers are split across overlapping utility classes. DialogUtils holds screen-measuring code that has nothing to do with dialogs, and ScreenLayoutUtils duplicates part of it. Callers such as the bridge-subclass sizing code should depend on one screen-layout utility, so that fold and spread-screen behaviour is defined in a single place.

In AddDeviceBridgeSubclassActivity the width of the layout params is computed with DialogUtils. The code gets the real DisplayMetrics and returns if they are null. When isScreenSpreaded is true, it sets the width to half of the difference between widthPixels and 32 dp. Otherwise it uses MATCH_PARENT. Other callers already reach for ScreenLayoutUtils for the same kinds of measurement, so the screen logic is spread over two classes. I am consolidating onto ScreenLayoutUtils and keeping the same method names here: getRealDisplayMetrics, isScreenSpreaded and dipToPx(context, float). The arithmetic and the null guard stay as they are. For context-free conversions elsewhere, the name dipToPxAppContext makes the application-context dependency explicit. Renaming DialogUtils' methods in place would leave a dialog-named class doing screen work. Keeping both classes would just keep the duplication.

The CertificateUtil import also moves from cafebabe to the hilinkcomp common lib package. I still need to check that the class there exposes the same methods this activity calls. Every other DialogUtils caller has to move as well, for example CustomDialog and LotteryRuleActivity. A test should pin down the width on a spread screen against a normal one, and the early return when displayMetrics is null.